The arbitration apply screen has three problems. First, typing a department name that matches nothing in the local department table crashes the app; it should just show no suggestions. Second, the lock flag on the apply record does not go out under the name the bean now uses. Third, when the screen closes, RESULT_OK may not reach the caller, so the calling screen can miss that an apply was submitted.

In the respondent department field's onTextChanged, I call DepartmentAccess.queryDeptNameByQry on every keystroke and force it non-null with !!. The query returns null when no department matches, so an unknown name throws a NullPointerException while the user types. The fix is to drop the !! and pass the nullable result straight to FilterAdapter. I am relying on FilterAdapter treating null as an empty suggestion list, so I still need to check its constructor and filtering code to confirm it accepts null and shows nothing.

When building the apply bean, I currently set manageBean.locked to "1". The bean's property is now isLocked. I rename the assignment, and the comment with it, so the flag is still sent as "1". Other places that read or write this field probably need the same rename, and I'll look for them.

In finishThis, I call super.finishThis() first, then setResult(RESULT_OK), then finish(). If the base implementation already finishes the activity, the result is set too late to be sure the caller receives it, and finish() runs twice. Setting the result first and then calling only super.finishThis() keeps a single close path. I'm assuming the base method finishes the activity, which I should confirm.

Tests should cover three things. A department query with no matches must not crash and must leave an empty dropdown. The built bean must carry isLocked = "1". The caller must receive RESULT_OK when this screen closes.